In the go-to-page dialog, typing a number too large to fit in an int (for example 99999999999) crashes the reader. Out-of-range input should instead show the same "Enter Page Number" toast that empty input gets. The reader should stay on its current page.

Right now the click handler only checks that the text is non-empty. It then calls Integer.parseInt(text) - 1 and jumps the PDFView to that page if a viewer is attached. Integer.parseInt throws NumberFormatException for any value beyond int range, and nothing catches it, so the exception escapes onClick and takes down the activity. The input field probably only accepts digits, so overflow is probably the realistic failure. Any other text that fails to parse ends up in the same place.

I'll wrap the parse and the jump in a try/catch for NumberFormatException. The catch shows the existing "Enter Page Number" toast, so bad input and empty input give the user the same message. I'm not pre-checking the length or using Long parsing: catching the parse failure covers every unparseable case in one spot. A test should open the dialog on page index 4, enter 99999999999, and confirm that the toast text appears and the current page is still 4.